Everywhere in the app and its tests, the shared helpers for calling, sharing, navigation and sp/dp conversion are reached through a class called AppUtils2. The stray "2" is confusing. Callers should reach the same helpers under the plain name AppUtils, with nothing about their behaviour changing.

CallClickListener imports com.jx.util.AppUtils2. In onClick it casts holder.getContext() to Activity and passes the record's name, telephone, call type and type id to makeCall. The detail activities and the tests go through the same class, for makeCall, shareText, spToPx, dpToPx and openNaviApp. The job is to rename the class to AppUtils, not to change what any helper does. So each caller only needs its import and qualifier changed, and the arguments and the Activity cast stay exactly as they are. I won't keep a forwarding AppUtils2 alongside it, because two names for one set of helpers is the same confusion again.

The remaining AppUtils2 references, including in files not touched yet, probably still need a search of the project. The utility class itself also has to carry the new name, or compilation breaks. MakeCallTest and AccountJobsTest already exercise makeCall through the old name. They should still see an ACTION_CALL intent and the POST to /api_call_add, which pins down that behaviour is unchanged.